The pooled bitmap factory refers to Fresco through unclear names: a reference factory typed as `n9.f_2`, a return type `O1.a_2<Bitmap>`, and a cast of a `.b` field to `ng.f_2`. This makes it hard to read and tie to the Fresco API. It should be written against Fresco's public types and hooks while still returning pooled bitmaps to the same pool when their reference is released.

Today `PooledBitmapFactory` extends a base class named `BitmapFactory2`. It overrides `createBitmap`, asks the `BitmapPool` for a bitmap of at least `BitmapUtil.getSizeInByteForBitmap` bytes, and checks that its allocation is large enough for width × height pixels. It then reconfigures the bitmap and wraps it with `O1.a_2.I(bitmap, bitmapPool, closeableReferenceFactory.b as ng.f_2)`. That reaches into an unclear field of the factory and casts it to get at the leak handler. Nothing in that call says what it does, and it ties the class to internals. I will point the `BitmapFactory2` alias at Fresco's `PlatformBitmapFactory`, type the constructor parameter as `CloseableReferenceFactory`, and return `CloseableReference<Bitmap>`. For the wrap I call `closeableReferenceFactory.create(bitmap, bitmapPool)`. That keeps the pool as the releaser, so a released bitmap still goes back to the same pool, and I no longer need the field access or the cast.

Next, I need to confirm which method `PlatformBitmapFactory` expects subclasses to implement. I think it is `createBitmapInternal`, with the public `createBitmap` overloads handling the checks before calling it. I should also check that whatever builds this factory passes a real `CloseableReferenceFactory`. A test should show two things. First, the returned bitmap has the requested width, height and config. Second, closing the reference hands the bitmap back to the pool that supplied it.